The animated background view draws nothing, or stops after the first frame. Each pass of the animation loop locks the canvas but never draws into it or hands it back. Leaving the screen can also crash, because the loop may still touch a surface that is going away, or unlock a canvas that was never obtained. The animation should draw every frame and shut down cleanly when the surface is destroyed.

Right now `run()` locks the canvas with `lockCanvas()`, sleeps 30 ms, and only calls `unlockCanvasAndPost` when some exception other than `InterruptedException` is caught. On the normal path the canvas is never posted, and `drawer` is never asked to draw in the loop, so nothing reaches the screen and the surface stays locked. `lockCanvas()` can also return null, for example once the surface is gone. Then that error path, and the `finally` in the invalidate method, would pass null to `unlockCanvasAndPost`. Separately, `surfaceDestroyed` only clears `running` and drops `animThread`. The loop thread may not see the plain boolean change, and it keeps running past the point where the surface is released.

My plan is to restructure each iteration. It locks, draws with `drawer.draw(this, canvas)` only when the canvas is non-null, and always unlocks in a `finally` guarded by a null check. The 30 ms sleep moves outside that block, so the canvas is never held while sleeping. I'll apply the same null guard to the invalidate path. I'm making `running` volatile so the loop sees the stop. In `surfaceDestroyed` I'll join the thread before returning, since the callback must not return while the surface is still in use. If the join is interrupted, I'll restore the interrupt flag. A test should check that frames are posted each iteration, that a null canvas neither draws nor unlocks, and that `surfaceDestroyed` returns only after the loop has exited.